The katana absorption animation progress in KatanaAbsorption computes its 0..1 value against a hard-coded 36-tick length. If the absorb's actual duration on the common side changes, the client visual silently drifts out of sync. The animation length should follow the single authoritative duration.

Right now the progress function returns -1 unless KatanaAbsorbTicks in the bonding data is positive. Otherwise it takes the world game time minus KatanaAbsorbAt, adds the partial tick, divides by 36.0F and clamps to 0..1. That 36 is a copy of a number that really belongs to the absorption mechanic in common code. The same pattern is being cleaned up across other visuals. NoHandsVisuals, PowerVisuals, ShadowWalkVisuals and SuitEvolutionVisuals are all switching from literal tick counts to constants owned by their common-side classes. So I'll point this one at KatanaBond.DURATION instead of adding a client-side constant, which would just duplicate the number again.

KatanaBond.DURATION must exist and be public, and whatever server code sets KatanaAbsorbTicks should use that same value. I still need to check that. I'll reword the comment so it doesn't imply 36 is fixed here. The division has to stay in floating point, so the constant should be a float, or the numerator must stay float. A test should check that progress is 0.5 at half the duration, clamps to 1 at and past the full duration, and returns -1 when KatanaAbsorbTicks is zero.